The dashboard job tests cover deleting a widget from the Customise Dashboard screen, but nothing checks that reordering widgets there is saved. A user can drag one widget above another and tap save. If the new order is not written back, the dashboard silently reverts to the old layout, and today no test would catch that. I want a test in the dashboard jobs suite for this case. It should seed a dashboard with two widgets, swap their order on the manage screen, save, and confirm that the PutDashboard request sent to the server gives each widget its new position.

DashBoardJobsTest already has a helper that opens the Customise Dashboard screen from the dashboard menu (openFromDashboardMenu with R.id.textViewCustomiseDashboard). The deletion test then waits for a PutDashboard request and checks its body for the deleted MyState code. I can reuse that pattern. I seed a second widget next to MONEY_OWED: "Activity feed", WidgetID 29, Position 1. Then I reverse their order on the manage screen and check what is put.

The hard part is the drag itself. A real ItemTouchHelper gesture under Robolectric would be fragile. The adapter on dashboardManageWidgetListRecyclerView implements ItemTouchHelperAdapter, so I can call onItemMove(0, 1) directly, which is the call the touch helper would make after a drag. The list may load and be rebuilt after I move, so I do the move inside runUntil. The loop waits for two rows, moves only while "Money owed" is still first, and stops once "Activity feed" is first. If a late reload restores the old order, the loop moves again instead of letting the test save a stale list.

To read the first row without depending on layout, I add a small firstRow helper. It creates a view holder for position 0, binds it, and reads textViewAddDashboardElementWidget. I reuse that row id because the manage list probably shares the row layout with the add screen; I still need to check that against the adapter's layout. The reason for binding by hand is that findViewHolderForAdapterPosition would need a measure-and-layout pass first.

After saving with the manage_dash_widget menu item, I parse the first PutDashboard body with Jackson's ObjectMapper rather than matching substrings. The widget entries can appear in any order and nested anywhere in the payload, so findParents("WidgetID") collects each widget object wherever it sits. I build a map from WidgetID to Position and expect {29→1, 17→2}. The expected 17 depends on MONEY_OWED's WidgetID and should be confirmed against its definition. Comparing the whole map also catches a widget left out of the payload or a position left unchanged.

The test needs imports for JsonNode, ObjectMapper and ItemTouchHelperAdapter. Map and HashMap should already be available if the file uses them elsewhere; if not, they need importing too. The assertion pins down exactly the behaviour that matters: after a reorder, the server receives each widget's new position, not merely some PUT request.